Deleting a suspension also deletes every payroll label setup it is linked to through SuspendAllDed. Those setups are shared reference data and must not vanish with a suspension. Removing a suspension should drop only its links and keep the linked setups intact.

The susAllDed many-to-many on Suspension is mapped with CascadeType.ALL, and the Javadoc says as much. ALL includes REMOVE, so em.remove on a suspension carries over to each PayRollLabelSetup in the set. For a many-to-many that is almost never right, because a setup can be referenced by other suspensions or used elsewhere, and removing it either loses data or trips foreign keys. The join rows in SuspendAllDed are owned by the association anyway, so the provider clears them without any cascade.

I keep PERSIST, MERGE, REFRESH and DETACH so saving, merging and reloading a suspension with its setups behaves as it does now. I leave out only REMOVE, not the whole cascade, and I update the Javadoc to match. The test deletes a persisted suspension that has a linked setup. It then asserts the suspension reloads as null and the setup, looked up by its id, is still there.